In AdLogsTree, the tint map keys log priorities with the bare numbers 4 and 6, and a comment has to explain that they mean Log.INFO and Log.ERROR. This reads poorly and could drift from the real constants. The colour mapping should state the priorities by name so it reads clearly.

AdLogsTree keeps a tintColors map from Timber priority to colour. Right now the keys are literal 4 (yellow) and 6 (red), and the KDoc above the map spells out that these stand for Log.INFO and Log.ERROR, with any other priority shown in white. Timber passes android.util.Log priority values into its trees, so the literals work, but a reader has to trust the comment. I'll import android.util.Log and key the map on Log.INFO and Log.ERROR directly. That makes the first half of the comment redundant, so I'll trim it to just note the white fallback.

This is the same kind of cleanup I'm doing elsewhere: dropping a useless cast and its suppression, using plain names like ad instead of inter, replacing filterNotNull with toList, and removing a needless run block. Nothing changes at runtime, since the constants equal the old literals. A quick test that tints INFO yellow, ERROR red and DEBUG white would lock that in.